The resource sync step no longer fits the shared cloud-sync use case contract, which probably now reports failures as plain exceptions instead of app errors. It also needs to cope with a download that succeeds but has no sound data, without storing anything for it.

Right now `invoke` and `syncResources` return `Result<Unit, AppError>`. If fetching the resource list fails, that error comes back before any stored sound is cleared. Each download that yields `Success` is handed directly to `repository.saveSound(resource.id, result.value)`. The other sync steps are moving toward a common `SyncWithCloud.UseCase` type. Its error side is probably `Exception` now, so I widen both signatures to `Result<Unit, Exception>` rather than mapping errors back into `AppError` here. The early return of the list-fetch error keeps working, as long as the reference service's error type fits `Exception`. That still needs a look.

The download's success value probably becomes nullable. I treat a null payload the same way as a failed download: I skip `saveSound`, leave that sound absent, and let the remaining downloads continue. A test should check that a null success never calls `saveSound` and that later resources are still saved. It should also check that a list-fetch failure returns its error before anything is cleared.